ImageDecoder records its outcome with bare numeric status codes: success, undecodable data, and running out of memory. Readers have to guess what each number means, and nothing ties it to the meaning the rest of the app uses. The decoder should report these outcomes through the same shared, named status values the downloader defines.

Right now ImageDecoder sets three raw integers on the image. It uses 16777217 when decodeStream yields a bitmap, 268435457 when it returns null for data it cannot decode, and 268435472 when decoding throws OutOfMemoryError, which is reported rather than rethrown. These literals duplicate codes that Downloader already names as HTTP_OK, ERROR_FILE_NOT_FOUND and ERROR_OUT_OF_MEMORY. ImageCacheRef repeats 268435457 and 268435472, plus 268435473 for ERROR_CONNECTION_FAILURE. So I'm switching both places to the Downloader constants, and ImageCacheRef needs the import. ImageDecoder probably needs it too if it isn't already imported.

I'm referring to Downloader's constants rather than defining local copies so there is one source of truth that the listeners reading these statuses can match against. Behaviour should not change at all, provided each constant holds exactly the value it replaces. I still need to confirm that in Downloader. A test should decode valid bytes, invalid bytes and a forced OOM, and assert the statuses equal the Downloader constants.